The forum post screen misbehaves in several ways. Loading an older page of messages does not refresh the list correctly. The audio seek bar keeps ticking after the screen is paused and does not resume afterwards. Playing one voice message after another leaks players and stacks up progress updates. Dragging the seek bar shows a raw millisecond number instead of a readable time. Audio can also fail to start because no context is available. A link that carries only a server id, with no reference type, crashes the screen. All of these should be fixed so audio playback and paging are reliable.

Today, after a load-more page is appended, the adapter gets a single notifyItemInserted at messageChatBeanArrayList.size(). That position is one past the last item, and it reports one insertion however many rows arrived. It also fires even when nothing was appended, because the call sits outside the branch that does the addAll. I want to record the list size just before addAll and call notifyItemRangeInserted with that start and the size of loadMorelistDTOs, inside the same branch. That way the adapter's count matches the data. resetLoadingMore stays where it is, so onLoadMore can still fire for the next older page.

The seek bar updater is an anonymous Runnable that posts itself to seekHandler every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. Each new audio click starts another chain, and onPause leaves the chain running against a released player. I'll keep the runnable in a field. Before building a new one I'll remove the old callbacks, then start it through runOnUiThread as before. onPause will remove the callbacks, and onResume will post the runnable again if one exists. The runnable already checks mediaPlayer for null, and onPause releases and clears the player, so reposting after a resume should do no harm. It still needs a look whether the seek bar state is sensible then. On the player itself, the code only calls reset() before MediaPlayer.create builds a new instance, so the native resources of the old one are never freed. I'll add release() after reset(). A bare reset is not enough, because create always makes a new object anyway.

MediaPlayer.create takes context, but onAttach never assigns it. I'll set it from the attaching activity so the player has a valid context. I prefer this to calling getActivity() at the point of use, because the existing code already relies on the field.

While the user drags, the seek bar listener writes progress * 1000 as plain text. Progress is in seconds, and seekTo gets the millisecond value, which is right, but the label shows something like "45000". I'll display timeFormat(progress) instead. I'm assuming that helper already exists in this fragment with a seconds-based signature, but I need to confirm its argument unit so the label agrees with the ticking updates.

The link handler splits the url on the "|#|" separator and reads index 1 without a check. A link with only a server id throws an out-of-bounds exception. I'll take index 1 only when the array has more than one element and otherwise use null. The code that follows has to handle a null refernceType, which I still need to check.

Tests should cover several cases: a load-more that appends N items notifies exactly that range at the old size; playing two clips in a row leaves one updater and one live player; pause stops updates and resume restarts them; the drag label is formatted; and a url with no separator does not crash.